When a config's source has no isLive flag, or its playback map has no autoplay key, parsing does not fall back cleanly to the documented defaults. Both fields are optional in practice. A missing isLive should give "VOD" and a missing autoplay should give false, just as a missing source or playback map already does.

ConfigurationParser reads two optional booleans. It sets streamType from source?.getBoolean("isLive") == true, and autoPlay from playback?.getBoolean("autoplay") ?: false. The safe call only protects against a null map. When the map is present but the key is absent, getBoolean is still called on a missing key. On a ReadableMap that probably throws or behaves badly rather than returning false, and the `?: false` fallback never applies because the map isn't null. So the comments promising VOD and false cover the null-map case but not a missing key.

My fix checks hasKey before calling getBoolean, short-circuiting with &&. That way an absent key or an absent map both give VOD or false. This matches how the file already treats missing values as defaults. I'll update the comments to mention the missing key. Tests should cover four cases: map missing, key missing, key false, and key true. They should check that only the last gives "LIVE" or autoplay true and that nothing throws. A key present but set to null may still need a look.